Host city names in the event companion settings should appear in the user's language. The remote settings now carry each host city's name as a localized value. The city picker and the single-city question need one readable name, and should not break when no translation exists.

Right now `loadHostCities` maps every remote host city to an `EventCompanionCity` and passes `it.name` straight through. The rest of the mapping is fine: images fall back to "" and every city gets the requested `competitionId`. The name, though, is probably now a localized value in the remote content, not a plain string. `EventCompanionCity` wants a single display string, so the name has to be resolved for the current locale before it goes in. I'll use the shared `getLocalized` helper from the common datamodels package. Using `cityNameENG` or picking a fixed language by hand would undo the point of localizing. `cityNameENG` most likely serves a separate, language-neutral purpose, so it stays as it is.

If no localized value matches, `getLocalized` probably returns null. I'll use `orEmpty()` so the city still shows up with an empty name, the same way the image fields fall back to "". Missing content or no host cities still gives an empty list. I still need to check any other place that reads `hostCities` names directly. Tests should cover: the name resolved for the active locale, an empty string when there's no translation, `competitionId` passed through, and an empty list for missing content.